In the dialog for turning off the PIN, pressing back or tapping outside leaves the switch off even though the PIN is still on. Also, when a wrong PIN is entered again, the brief "..." placeholder never shows, so the repeat error gives no visible feedback.

The switch `aSwitch` is presumably turned off by the user just before this dialog opens. The fragment does not react when the dialog is cancelled, so back or an outside tap leaves the switch showing "off" while the PIN stays enabled. I'll override `onCancel`, call super, and set `aSwitch` back to checked. `onCancel` only fires on cancellation, not on a plain dismiss, so I still need to check how the negative button and a successful disable handle the switch. A wrong PIN with the switch already reset isn't a problem.

In the wrong-PIN branch, when `textInputPin` already has an error, the code sets "..." and posts a delayed reset to `invalid_pin` after 1800 ms. It then unconditionally sets `invalid_pin` again right away, which overwrites the placeholder. The direct set and `setErrorEnabled(true)` belong in an else branch, for the first failure only. Tests should cover two things: cancelling leaves the switch checked, and a second wrong PIN shows "..." before the message returns.